The coroutine launches in the user-information screen's click listeners and state handlers go through an opaque `CoroutineLauncher.launch` helper. That helper takes a null context and a magic flags value of 3. This makes the launch behaviour hard to read and check. Each launch should instead state its context and start mode directly through the standard kotlinx.coroutines API, with unchanged behaviour.

Right now `RegisterSubmitClickListener` builds a `SaveCustomerRequestDto` and hands `SolraTroUserInformationViewModel$saveCustomer$1` to `CoroutineLauncher.launch` with the view model's scope, a null context and the integer 3. That shape looks like the synthetic "defaults" form of `launch`, where the trailing integer is a bitmask marking which parameters fall back to their defaults. So it probably means an empty context and default start, but a reader can't tell without checking what the helper does. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same scope, the same block and the same launch behaviour while making the arguments explicit.

Other call sites go through the same helper or through the similarly odd `u_2.i`. They include the agreement link listener, the state observer, the continue listener, the login handler and the membership handler, and they need the same treatment so the old import can go. I still need to confirm that the helper really applied those defaults. A test should check that submitting still launches `saveCustomer` exactly once in the view model scope.